BaseScreen no longer lines up with the current screen and event APIs. It extends the old base class, and it attaches its form-close callback through the old listener type and registration method. It also resets the engine state through a setter that is being retired. The screen should compile against the current APIs and still return the engine to state 1 when a form closes.

Right now BaseScreen extends AbstractScreen. In attachCloseHandler it passes an anonymous FormClosingListener to form.dispatchFormClosing. The onFormClosing callback ignores its sender and QuickSortTask arguments and calls GameEngine.getInstance().setState(1). The surrounding code is moving to a shared API. Other classes now extend SceneActor and register close callbacks with addFormClosingHandler, using Settings2 as the listener type. SortingActor and SpriteMover already change state through GameEngine.getInstance().switchState. BaseScreen has to follow the same path, or it will stop compiling once the old names are gone.

I will keep the fix mechanical. The superclass becomes SceneActor. The listener becomes Settings2, registered via addFormClosingHandler. The state call becomes switchState(1). The onFormClosing signature stays as it is, which matches how EquipPickerDialog overrides it, and the hasher, scratch and lastError fields are untouched. I still need to check whether anything in BaseScreen relied on members of AbstractScreen. A test should open a form with the handler attached, close it, and assert the engine ends in state 1.